The Mexico address edit screen no longer fits the shared activity base class or its view model. It overrides the window-inset mask and the view-model creation extras through helpers with unclear names. It also calls view-model members under names and argument labels that the view model does not use. The screen should build and behave as before against the current APIs. Insets should cover the system bars, display cutout and keyboard. Zip-code lookup, user-info loading and phone formatting should keep working. Sibling screens are being brought in line in the same way.

Today `EditMexicoAddressActivity` overrides `getCurrentInsetTypeMask()` by combining three calls on `o1_2.m_2`. It also overrides `getDefaultViewModelCreationExtras()` to return `q_2.a(this)` typed as `j3.a_2`. The meaning of those names is unclear, and they pull in the `androidx.lifecycle.q_2` and `y2.o1_2` imports. Elsewhere the activity calls `viewModel.getInfoByZipCode(zipCode, provideType = ...)`, `viewModel.fetchUserInfo()` and reads `viewModel.loggedInUser`. The base class and the view model probably expose these differently now, so I need to align each call site rather than add shims.

For insets, I'll follow what `InputPhoneActivity` and the other screens are moving to. That means overriding `currentInsetTypeMask` as a property built from `WindowInsetsCompat.Type`. I'll still confirm the base class declares it that way. For this screen the mask should be `systemBars()`, `displayCutout()` and `ime()`. The `ime()` part matters because the form has many text inputs, and the keyboard must not cover them. I'm not copying the input-phone screen's `statusBars | ime | navigationBars` mask, because this screen wants the cutout included too.

The creation-extras override can go away entirely. The view model comes from Koin's `viewModel()` delegate, and the default extras from the base activity should be enough. I'll check that nothing else on this screen depends on that override. The view-model calls become `getInfoByZipCode(zipCode, type = provideType)`, `loadUserInfo()` and `getLoggedInUser()?.country`. Before relying on these names I'll check them against the view model.

The behaviour to keep includes the consignor check. It sends `"app"` as the type only when `contactsType` equals `ContactsType.CONSIGNOR.ordinal`, and an empty string otherwise. In the else branch, the state and city fields must still be cleared. The calling-code prefix can still appear after the page is shown, because it depends on the user-info observer. A null result from `PhoneUtils.formatPhone` must still leave the phone field empty. A test should cover several things:
- the screen builds and opens;
- the keyboard insets push content up;
- a zip lookup for a consignor sends `"app"`;
- other contact types send an empty type;
- a picked contact whose phone cannot be formatted leaves the field blank.